In the merchant payments list, a payment row whose contents change, for example a new status or amount, never refreshes on screen. Once a payment's data changes, the row should be recognized as the same entry with updated contents, so the list shows current values.

Right now MerchantPaymentDiffCallback.areItemsTheSame delegates to MerchantPaymentDiff.areContentsTheSame, and its own doc comment says both checks use the same comparison. That makes identity and content equality the same question. Whenever a payment's fields change, DiffUtil decides it is a different item altogether and treats it as a removal plus an insertion instead of a change. Whenever the items are found the same, their contents are also equal, so there is never anything to rebind. An in-place update therefore never happens.

I plan to base identity on the fields that identify a row: transactionNumber together with installmentNumber. Matching on transactionNumber alone probably isn't enough, because one transaction can have several installments listed. areContentsTheSame keeps its full comparison, and I'll rewrite the doc comment to match. A test should check that two DTOs with the same transaction and installment numbers but different other fields count as the same item with different contents.